Across the codebase, flow operator calls such as the one building the install-status and soft-update-availability streams go through `kotlinx.coroutines.flow.d`, an unclear single-letter name. Every call site should refer to the flow helpers as `kotlinx.coroutines.flow.FlowKt`. That way the code reads clearly and all files use one consistent name.

Right now `getInstallStatusChangesStream` and `getSoftUpdateAvailableInfoChangesStream` each return `kotlinx.coroutines.flow.d.c(...)`, wrapping their `$1` suspend lambdas. Many other files call through the same holder `d` for helpers like `f`, `h`, `p`, `r` and `u`. The name `d` says nothing about what it is. I want every reference to point at `kotlinx.coroutines.flow.FlowKt`, keeping the member names and arguments as they are. That way the streams are built exactly as before, and only the qualifier changes.

This has to be done everywhere at once. Qualified calls get rewritten in place. Files that import `d` and `a0` directly can keep their short local names through aliased imports of `FlowKt` and `MutableStateFlow`, rather than having every usage rewritten. I should probably check that `FlowKt` really exposes `c` and the other members with matching signatures. A compile of the whole project pins this down, and ideally so does a test that collects both soft-update streams and sees the same emissions as before.